Some screens need to toggle a product like (bookmark) without having a tracking screen to report. Today the like-toggle code demands a non-null NavItem for tracking, so those callers cannot use it. Liking should work whether or not a tracking source is known.

ProductLikeToggleCoroutine takes a trackingType of type NavItem. It passes that value on to its two FlowCollector inner classes, which handle the BookMarkResponseData result, and one of them also takes a brandName. Every caller must therefore supply a screen identifier. That does not fit entry points that have no tracker. For example, WebActivity is gaining an intent builder whose NavItem tracker is nullable and is passed under "trackerType". Making trackingType nullable in the outer class and in both collectors is the smallest honest fix. Making up a dummy NavItem value instead would put false data into analytics.

Once the type is nullable, every place in the emit bodies that reads trackingType needs a look. Probably the analytics call should be skipped when the value is null rather than force-unwrapped. Callers that receive the value from intent extras may also need updating. A test should confirm that a like or unlike with a null trackingType still updates the bookmark state without crashing. It should also confirm that the tracking event is still sent when a NavItem is present.